In LiveInfoRequest, the method that builds a FixedProgramInfo from the "results" envelope is called `parser2`. The name says nothing about what it returns and is easy to confuse with `parser`, which builds a LiveInfo. Give it a descriptive name, and update the class comment and inline comments that mention it, so readers can tell the two parsers apart.

LiveInfoRequest has two parsing entry points over the same "results" envelope. `parser` produces a LiveInfo: it returns null when the envelope has an "error" key, and it keeps userId as a String. `parser2(Object response2)` produces a FixedProgramInfo: it records the error code instead of bailing out, and it reads userId with getInt. Several comments in `parser` explain its behaviour by contrast with `parser2`. That numeric suffix hides the one thing a reader needs to know, namely which model object comes back. The same kind of numbered-suffix cleanup is happening elsewhere, for example `resetLayoutParams2` and `voiceNetToFile2`, so I'm renaming this one to `parseFixedProgramInfo`. I'm leaving `parser` alone, since it probably satisfies or mirrors a base-class contract in LetvCmdPostRequest and renaming it could break that.

The rename keeps the body, the signature shape and the public visibility exactly as they are. The class Javadoc and the two inline comments that say "parser2" need updating; I'll re-wrap them where the longer name pushes past the line width. Because the method is public, I still need to search the project for callers of `parser2` and update each one. Any reflection or string-based lookup would also need a look. No behaviour changes. A test only needs to confirm that `parseFixedProgramInfo` still returns null for a null response and still builds a FixedProgramInfo from a valid envelope.